The managerable team list screen uses an adapter named TeamListAdapter2, which says nothing about what it displays and is easy to confuse with other team list adapters. Give the screen's adapter a name that matches the managerable team feature, and keep the screen working exactly as before.

ManagerableTeamListActivity holds its list adapter as a TeamListAdapter2 field. When data arrives and is not empty, it hides the empty view and, if the adapter is still null, builds one with the activity as context and attaches it to the XListView. The "2" suffix hides the adapter's purpose, while the model (ManagerableTeamMember) and the presenter (ManagerableTeamPresenter) already use the Managerable naming. So I am renaming the adapter class to ManagerableTeamListAdapter in its own file and updating the import, the field type and the constructor call here. I prefer a rename to a second, duplicate adapter because that avoids two copies drifting apart.

The constructor still takes only a context, and the rest of the flow stays as it is: the null check, the empty-view toggling, and the comment that each load or refresh replaces the whole list. Any other users of TeamListAdapter2, such as layouts or other activities, still need a search so nothing is left pointing at the old name. A test should check that the list fills and that refresh replaces the items rather than appending them.